In the banner setup code of AdBannerAutoRetractable, the RelativeLayout parameters that decide whether the banner sits at the bottom or the top of the parent view live in a variable named `layout2`. The name says nothing about its role and is easy to mix up with the other layout parameter objects in the same method, such as `layout_text_2`. I want it renamed to something that describes what it does, so the method reads clearly. Runtime behaviour must not change at all.

The method builds one `RelativeLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height and sets `alignWithParent`. In the POSITION_BOTTOM branch it adds ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM, and in the POSITION_TOP branch it adds ALIGN_TOP and ALIGN_PARENT_TOP. At the end it passes the object to `mParent.addView(mBanner, ...)`. The French comment above it already says this object positions the banner according to its side of the page, but the name `layout2` hides that. Next to `layout_text_2` and the header and close-button setup, a reader has to trace every use to learn which object places the whole banner.

I am naming it `positionParams`, because it holds the banner's placement parameters. The variable is local, so a rename inside the method is the whole change. I am keeping the rest as it is. That includes the FILL_PARENT constant, the ALIGN_BOTTOM and ALIGN_TOP rules (which are passed without an anchor view), the fact that neither rule is added when the position is neither top nor bottom, and the underscore style of `layout_text_2`. Changing any of those would affect behaviour or widen the scope, and they can be reviewed separately.

The only thing to check is that I catch every use: the declaration, the `alignWithParent` assignment, the two pairs of rules in the two branches, and the final `addView` call. Nothing outside the method can see the variable, so no other file changes. A compile is enough to prove none were missed. A test, if one is written, should confirm the banner still ends up aligned to the parent's bottom or top for each position setting.